The login screen crashes when it opens after server settings have been saved and the stored system info has no usable server port. It should open normally and simply hide the sync button when the port is unset. An incomplete configuration should not lock users out.

When the address or port in `systemInfo` is missing, or the port is 0, `areSynchronizeSettingsSet` falls back to preferences. It reads both "ServerAddress" and "ServerPort" with `getString`. The settings screen, however, stores "ServerPort" as an int; the tests read it back with `getInt("ServerPort", 0)`. Calling `getString` on a key that holds an int throws a ClassCastException, so the check crashes instead of returning false. I will read the port with `getInt` and a default of 0, and treat 0 as unset. That matches how the `systemInfo` branch already treats a 0 port. I am not changing the settings side to store a string, because other code probably reads the int. The address check stays as it is, and I will update the comment to describe the int port.

A test should save the settings with an empty port field. It should then build the login activity and confirm that it starts and that `synchronizeButton` is GONE. I still need to check how an empty field is saved, probably as 0 or with the key removed; `getInt` with a default of 0 covers both cases.